Across the app, the demo device is detected by comparing getDeviceType() with a bare literal 3, repeated in many pages: trip-end and alarm callbacks, the photo chooser, upkeep, check, main and order pages. A reader cannot tell what 3 means without a comment. The demo-device checks should read as a named device type and keep exactly the same behaviour.

Today UserInfoEditPage's tripEnd and alarmCallback skip the BasePage handling when getDeviceType() equals 3 and ll_choose_photo_dialog is non-null and visible. In every other case they call super. The same magic 3 appears in BasePage, UserCenterPage, OrderPage, UpkeepPage, MainPage, CheckPage, DriveAnalysePage, BaseAlarmPage and LocalUserCarResult, only some with a comment explaining that 3 means demo. I want to compare against a named constant, Manager.DeviceType.demoDevice. Defining a private constant in each page would leave the meaning scattered, so the name belongs next to getDeviceType in Manager.

The constant must equal 3. That keeps every comparison, both == and !=, behaving as before. I leave the empty if-branch and the null and visibility checks alone. The stale "device type 3" comments can probably stay or be reworded later. Any other places that compare against 3, in files I haven't gone through yet, still need a look so that none is missed. A test should pin down that, with a demo device and the chooser visible, tripEnd and alarmCallback do not reach super. With a non-demo type, or with the chooser hidden or null, they should call super.